HomeViewModel exposes its UI state flow under two public names, uiState and state. Both point at the same flow. That makes readers wonder whether they differ, and it splits the session and event effects from everything else. There should be one name, uiState, used everywhere.

Right now the constructor builds a single p9.v0 flow from an initial HomeUiState. It assigns that flow to uiState and wraps it in a p9.f0_2 for readonlyState. It also assigns the same object to a second public field, state. The only reason state exists is that the session and event effects read it under that name. Those are the toast handling in ActionContinuation and the owner-sync code in OwnerSyncAction. The field adds no behaviour. It is a duplicate reference that can drift in meaning.

I'll drop the state field and its assignment. Then I'll point both readers at viewModel.uiState instead. They get the identical object, so the updates they make to pending events and selection are unchanged. Keeping state and deleting uiState would be the wrong way round, because state is only documented as uiState under the name the session and event effects read it by. I still need to search the project for any other reader of .state on HomeViewModel. A test should check that the toast-shown handling and the owner sync still update the flow that readonlyState exposes.